Sometimes the pre-match callback hands listeners a null list instead of the upcoming start times it just computed. The weakly cached value can be cleared before it is read back. Listeners should always get the list that was built, whether or not the cache entry survives.

Right now the callback filters the fetched fixtures down to pre-match ones and maps each to its start millis. It wraps the resulting list directly in a WeakReference and stores that in cache.cachedUpcomingStartTimes. It then calls notifyFixtures with cachedUpcomingStartTimes.get(). Between building the list and calling get(), nothing holds a strong reference to it, so the collector is free to clear the reference. When that happens, notifyFixtures receives null, which probably means a crash or an empty result downstream.

The fix is to keep the list in a local variable. The cache stays weak, built from that local, and the local is what gets passed to notifyFixtures. That keeps the list strongly reachable for the whole call. I don't want to make the cache itself strong, because the weak cache is a deliberate memory choice. Filtering and the unparseable-date behaviour stay the same. A test should check that notifyFixtures receives exactly the computed non-null list, even if the weak reference has been cleared.